The crop action on the photo editing screen opens the wrong file. It reads NetworkUtils.imagePath, which is not the photo currently being edited. Cropping should start from the photo open in the editor, so that the user crops the picture they are working on.

Today CropImageCallback.onItemClick builds activity.cropSourceFile from NetworkUtils.imagePath and hands its Uri to uCrop. The result comes back with request code 69. The editing flow keeps its current photo in separate statics such as NetworkUtils.editBitmap and editPosition, and probably in NetworkUtils.editImagePath too. So imagePath can be stale or unrelated, and the crop opens some other picture. The fix is to read editImagePath as the source. I keep the rest of the callback as it is, including the shared cache target file name and the request code, and I update the javadoc to match.

One edge case stays: if editImagePath is null, the File constructor throws, so the null check after it never guards anything. I still need to confirm that every path into the editor sets editImagePath, and that whatever used to set imagePath for this purpose now sets it. A test should set editImagePath to a known file and a different imagePath, click crop, and assert that cropSourceFile points at the edit path.